Several comparators in the invoice list screen store their result in a local variable named order and then return it on the very next line. This happens in the sort by invoice number (which compares only the digits, so "INV-12" counts as 12) and in the sort by total invoice value. The pattern adds noise and trips static-analysis warnings about immediately returned locals. The comparators should return the comparison directly, and sort order must stay exactly as it is. The same kind of single-use local also appears in nearby screens and should be cleaned up there too.

In InvoiceActivity, four anonymous Comparator<InvoicesArray> implementations sort the lists in groupdMap. Two compare by invoice number. They use Long.compare on the values that extractInt returns from getInvoiceNo(). The other two compare by total value. They use Double.compare on Double.parseDouble of getTotalInvoiceValue() after removing commas with replaceAll and trimming. Each one assigns the result to int order and returns it on the next line. The variable has no other use. It is never logged, adjusted or negated, so it only adds a line to each method.

I plan to return the Long.compare or Double.compare expression directly in all four places. I am not moving these into shared comparators or lambdas, even though the bodies and their helper extractInt methods repeat. That would be a wider refactor, and this cleanup should leave behaviour exactly as it is. For the same reason I am leaving the unused int extractInt helpers in the value comparators alone. The edge cases do not change. A value that parseDouble cannot handle still throws, and invoice numbers still compare only by their digits, because the expressions are identical.

The same cleanup belongs in the other screens. In InvoiceDetailsActivity, the two rupee formatting methods assign a formatted String called updated and then return it with a prefix. In Gst2aHistory and GstSearchHistoryActivity, a footer View v is created only to be passed to addFooterView. I will inline all of these. No callers need to change. If there is a test, it should check that lists sorted by invoice number and by value come out in the same order as before, including values with thousands separators and invoice numbers with letter prefixes.